In VpnProfileForm, the field that holds the currently shown MessageDialog is named profileHolder. That name suggests it holds a profile or a profile view. In fact it holds the restart notice or the save error dialog shown after Apply. Anyone reading ApplyConfigClickListener or the dismiss and cancel listeners has to look up the field's type to see what it is. The field should have a name that says it holds a message dialog. The javadoc and comments that mention it should read the same way. Behaviour must not change.

Today ApplyConfigClickListener.onClick tries vpnManager.saveProfile. When the restart path is taken, it builds a MessageDialog with the restart_message string and a RestartOkListener, stores it in owner.profileHolder and shows it. If saveProfile throws VpnConfigException, it builds a MessageDialog with the exception message and a ConfigErrorDismissListener, stores that in profileHolder too, and shows it. Four small listeners reach back through owner.owner.profileHolder, null-check it and call dismiss(): RestartOkListener, RestartCancelListener, ConfigErrorDismissListener and ConfigErrorCancelDismissListener. The field's type is already MessageDialog, so the only problem is the name. I'll rename it to messageDialog rather than something tied to one use like restartDialog, because both the restart notice and the error dialog share the one slot.

Since this is a plain rename of a package-level field, every reference has to move together. That means the declaration in VpnProfileForm, the two assign-and-show sites in onClick, the four listeners' onClick/onCancel bodies, and the comments and javadoc in all of these that say "profileHolder". A search of the package for any other use of profileHolder still needs doing before I finish. The null checks and dismiss calls stay exactly as they are, and so do the sequence of setFirstConnect/connect calls and the unused RestartCancelListener and ConfigErrorCancelDismissListener instances created before the dialogs. Behaviour is unchanged, so existing tests should pass as they are. A test could check that a failed save leaves the error dialog in messageDialog and that the dismiss listener closes it.